The designer profile setup fragment still depends on kotlinx synthetic view accessors and on types from the old designer auth package. It imports `ActivityContract` from `ui.auth.designer` and `ApiConstants`, which the project is moving away from. The fragment should work with the shared designer-info listener from the register-and-login flow. The agreement link should open the designer protocol URL from the app's shared constants. This keeps the screen building and behaving correctly as the synthetics plugin and old package are retired.

Right now the fragment pulls `etInfo`, `cbRead`, `tvComplete` and `tvCommentCount` from the `kotlinx.android.synthetic.main.fragment_set_design_profile` import. It types its listener as `ActivityContract` from `com.lorroro.m.ui.auth.designer`. For the `actionView` click it calls `RouteNavigator.toWeb("", ApiConstants.getAgreementUrl())`. The synthetics need to go, and the contract now lives as `AuthDesignerInfoListener` in `ui.account.registerAndLogin`. The price fragment gets the same treatment. I'm aliasing the new import as `ActivityContract` so the field declaration and the rest of the body stay untouched. A rename would churn every reference for no behavioural gain.

For the views I'll use private getter properties that call `requireView().findViewById` with `EditText`, `CheckBox` and `TextView` types. I'm choosing this over converting to view binding or adding more ButterKnife bindings, because it keeps the existing call sites and the `@OnClick` wiring as they are. The catch is that `requireView()` throws if a property is touched before the view exists or after it is destroyed. So I still need to check that any rx `textChanges` subscription or deferred callback only touches these properties while the view is alive. The agreement link switches to `AppConstants.designerProtocolUrl`. I should confirm that property exists and points at the intended designer agreement, not the general one. A test should check that the four views resolve, that completion still relies on `cbRead` and the info text, and that tapping `actionView` opens the protocol URL with an empty title.